When an airdrop spawns, players get no announcement of where it landed or what it holds. Admins want a configurable chat broadcast to every online player. Each configured line should be able to show the drop's name, its coordinates in a readable whole-number form, reward names one per line, and how many rewards are left over. Config lines should keep supporting '&' color codes. The plugin-wide state and small helpers the commands depend on (the plugin instance, economy, settings, registries, the active drop, the boss processor) also need to be reachable at package level from the main plugin file.

Today the main plugin file only defines the App class. The command class already imports app, bossProcessor, itemIds, message and world as package-level names from me.lanrorex.airdrop, so it relies on shared top-level state. Nothing in the code formats a Location for chat, though, and nothing broadcasts a spawn announcement. I plan to declare the shared state at the bottom of the App file, below the class: lateinit app and econ, a single Gson, the tunable settings (protectRadius, world, areaRadius, blastPower, the disabled-command radius and list, glow, drop vector, hologram offsets, bossMoveRadius), the itemIds/airDrops/bosses maps, the nullable activeAirDrop and a lateinit bossProcessor. If any of these names are declared elsewhere in the package today, those copies have to go, or the build will clash. That still needs a look.

I'm keeping these top-level instead of making them fields on App because the call sites already import them as package members. Moving them would mean rewriting every reference to go through the plugin instance. The new Location.toChat gives "x y z" via toInt, which truncates toward zero, so -12.7 shows as -12. That is fine for display, and I'll document it so no one uses the output as a block coordinate. message() reads a config string, falls back to a default when the key is missing, and translates '&' codes. configValue() wraps getLong with a default.

On the command side, the broadcast walks messages.airdropSpawn. A counter starts at -1 and advances on each line containing %reward%, and a missing name gets a fallback text. %rewardCounts% shows what remains after the rewards listed so far, clamped so it never goes negative. Lines that come before any reward line report the full list size. Colors are translated when each line is sent to each player. Reading app before onEnable assigns it throws UninitializedPropertyAccessException, so onEnable probably has to assign app, econ (via Vault) and bossProcessor early. That needs checking.

Tests should pin down a few things. toChat on negative and fractional coordinates. message() with a missing key and with '&a' codes. The broadcast with three lines (A and B with %reward%, C with %rewardCounts%) and five rewards: A and B should show rewards 0 and 1, and C should show 3.